When a CANCEL request arrives while a playlist load and a playlist expansion are both queued, the service should report each cancellation exactly once: one CANCELLED_LOADING error for the load, then one CANCELLED_EXPANDING error for the expansion. The final status should stay CANCELLED_EXPANDING. Today a cancelled expansion keeps running after it reports the cancellation. This can produce extra broadcasts or overwrite the cancelled status, so clients cannot trust what they receive.

In each PlaylistManager variant, the expand handler checks `cancelled` and, if it is set, calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, ...)`. Then it does not leave the handler. In some variants that branch heads an if/else-if chain, and in others it sits in a nested else. Either way, control probably reaches whatever follows in the handler, such as later status updates or broadcasts. A cancelled expansion can therefore emit more than the single error or end with a different status. The smallest fix that matches each variant's existing shape is to return right after the cancellation broadcast. Restructuring the chains would touch far more code across the variants for the same effect. One variant also clears `destPlaylist` first, and that assignment should stay before the return. I still need to check what each handler does after the chain, so that returning early skips nothing required, such as releasing state.

The existing test only waits for the last ERROR broadcast after a cancelled load, so it cannot see duplicates. I will widen it. The test pauses the service looper, sets a current playlist, and queues a LOAD, an expand intent and a CANCEL. It then unpauses, idles and runs the host. It collects the STATUS extra of every broadcast and asserts the list is exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING, and that the final status is CANCELLED_EXPANDING. This pins down that each operation is cancelled once, in order, with nothing extra.